In SettingsCli, the helper that shows a missing horn player or boss as "none" is called `or`. The name doesn't say what it does, and it reads like a boolean operator at the call sites. It should get a name that describes it. Settings behaviour must stay exactly the same.

The private static helper `or(String name)` returns "none" when the name is null or blank, and otherwise returns the name unchanged. The getters for the `hornplayer` and `boss` tactics use it, so `t -> or(t.hornPlayer)` reads as if some logical or were going on. The helper really maps an empty value to the literal the setter accepts, since the setters turn "none" (ignoring case) back into null. I'm renaming it to `orNone`, which pairs naturally with the existing `onOff`-style formatter that returns "on"/"off" for a boolean. Adding a general default-value helper isn't worth it for two call sites.

This is a pure rename. The body, the null-or-blank check and the "none" literal all stay the same. Because the method is private, only the two getter lambdas need updating, and the compiler will catch any call I miss. Any test should confirm that a null or blank horn player or boss still displays as "none", and that setting "none" still clears the field.